Players given a custom anti-delay permission, such as a chat cooldown of 6 seconds, are still held to the default cooldown unless that permission happens to be the last entry checked. The cooldown a player holds by permission should win, for both chat and commands.

In AntiDelay, both the command branch and the chat branch loop over candidate permission entries. For each one, I build the node from the entry's prefix plus the delay suffix and test player.hasPermission. On a match I strip the dots and parse the cooldown. On a miss the else branch resets cooldown to the configured cooldown-default. The loop keeps going after a match, so any later entry the player lacks overwrites the value just found. The permission only takes effect when it is the final entry.

The smallest fix is to stop the loop at the first match in both branches. Moving the default out of the else branch would also work, but stopping early keeps the present shape and fixes both paths the same way. One edge case: a player holding several delay permissions gets the first matching entry in list order, not the largest or smallest. A test should check that a player without a permission still sees the default wait, and that a player given chatmanager.antidelay.chat.6 is told to wait 6 seconds.